The static screen references on ChatMidlet have names that don't say which screen they hold. The chat room screen is called `connection`, so callers write `ChatMidlet.connection.connection`. The login screen is `chatScreen`, the photo list is `resourceLoader`, and the profile editor is `commandRegistry`. Anyone reading navigation code has to look up each field's type before they can follow where a key press leads. The fields should be named after the screen each one represents, and the code that uses them should read accordingly. Behaviour must stay exactly the same.

In this profile-editing screen, `isAvailable` checks `ChatMidlet.connection.connection`. `connect` fetches the profile using `ChatMidlet.chatScreen.getNick()`. The back key goes to `ChatMidlet.connection`, and action 63 opens `ChatMidlet.resourceLoader`. `save` takes the `FileTransferClient` from `connection.connection`, then sets the alert level and returns to that same screen. The chained `connection.connection` is the clearest sign that the outer field is a `ChatRoomScreen` and only the inner one is a client.

I'm renaming the static fields on ChatMidlet to describe the screens: `chatRoomScreen`, `loginScreen`, `myPhotosScreen`, `editProfileScreen`, and likewise for the rest. I'm not renaming the classes themselves (`CommandRegistry`, `ChatMenu`, `ImageCache`). That would touch far more code, and the field name is what callers see at every use. The inner `connection` field on the chat room screen also stays as it is. Once the outer field is named `chatRoomScreen`, `chatRoomScreen.connection` already reads correctly. Here the edit is purely a change of references, with the same targets in the same order: the back key still returns to the chat room, and action 63 still opens the photo list.

Every reference has to move together, because a missed one will not compile. That covers the field declarations, the construction sequence in SplashScreen, the login-screen fallback in ConnectScreen, ChatMenu's nick and camera lookups, and the comments that name the old fields. The remaining files that use ChatMidlet still need a look. A clean build is the main check. A quick manual pass should also confirm that opening, saving and leaving the profile editor still go to the same screens.